In the email verification screen, the private helper `clearCode()` has a misleading name. All it does is call `refreshState()` on the pass-code view. It is called from `onCodeChanged` while the user types, which makes it look as if each keystroke wipes the entered code. The helper should be named for what it actually does, with no change in behaviour, so readers don't mistake its effect.

Right now `clearCode()` has one line: `binding.pcvPassCode.refreshState()`. It's called in four places. Two are the progress-showing blocks that disable the pass-code view. One is `onCodeChanged`, which also hides the error message and drops the retry click listener. The last is the block that re-enables the view and clears its click listener. The call inside `onCodeChanged` is the one that misleads: anyone reading it would expect the typed digits to be erased on every change. That would be a bug, yet the view evidently keeps the input. I haven't checked what `refreshState()` does internally, so I want a name that states only what the method calls. That rules out a name implying any particular visual outcome.

I'm renaming it to `refreshCodeView()` and updating all four call sites in this file. It's private, so nothing outside the fragment refers to it. The same cleanup renames misleading identifiers in sibling screens, and that work stays in those files. Since this is a pure rename, behaviour shouldn't change and no new test logic is needed. The existing email verification flow tests, if there are any, should still pass unchanged: typing keeps the entered digits, and the progress, error and re-enable states behave as before.